The nullability marker annotations are scattered across several packages under several names (markers.NonNullArg, markers.NonNull2, annotations.NotNullArg, annotation.NotNullHint, and others). In Base64TextView, the constructor parameters use markers.NonNullArg and markers.NonNull2. Every view and fragment should use the single consolidated annotation package, so the old marker packages can go away and the code stays consistent.

Base64TextView currently imports two markers, markers.NonNull2 and markers.NonNullArg. The Context parameter of all three constructors carries @NonNull @NonNullArg. The AttributeSet parameter carries @Nullable @NonNull2. The same move is happening in Base64EditText, ResourceNestedScrollView, CountSampleTipView, MediaCursorFragment and other classes. Each one switches to the annotation package's NonNull2, and NullableParam where a nullable marker was used. So this class should follow suit: one import of annotation.NonNull2, and NonNullArg swapped for NonNull2 on the Context parameters.

I keep the existing @Nullable @NonNull2 pairing on attrs as it is. Base64EditText keeps the same pairing, only in a different order. Because that keeps the current behaviour, I am not switching it to NullableParam here. Constructor bodies and the helper calls such as computeWeight and getTag stay untouched.

The main risk is a leftover reference to the markers package. That would break the build once the package is deleted, so I need to search the project for any remaining uses. There is no runtime behaviour to test. A clean compile is the check, and it should confirm that annotation.NonNull2 is allowed on parameters.